The e-service screen's WebView setup builds its local asset loader from opaque, unclearly named types (c1.c_2, c1.f_2, c1.d_2, c1.e_2, i0_2). It is hard to read, hard to maintain, and ties the fragment to helpers whose behaviour nobody can easily check. The screen should serve "/assets/" and "/res/" from the APK through the standard AndroidX WebKit asset-loading API instead, with the same paths and the same clients on the WebView, so that the code is understandable and follows supported library behaviour.

Right now EserviceFragment makes a list of path/handler pairs. It maps "/assets/" to a c1.c_2 and "/res/" to a c1.f_2, both built from this.activity. It then loops over the pairs, casts each handler to c1.d_2, wraps it in a c1.e_2 matcher, and passes the matchers to an i0_2 loader. That loader goes into WebClientImpl along with the download and chrome clients. The shape matches androidx.webkit's WebViewAssetLoader: a handler for assets, a handler for resources, a path-handler interface, a path matcher and the loader. The names just don't say so.

I plan to change these types to WebViewAssetLoader.AssetsPathHandler, ResourcesPathHandler, PathHandler, PathMatcher and the WebViewAssetLoader constructor that takes a list of matchers. I'll keep the pair list and the loop as they are, so the path prefixes and their order don't change. The alternative is to rewrite this with WebViewAssetLoader.Builder and its addPathHandler method. That is cleaner, but it could drop behaviour the current setup has, such as the default domain or http handling. I'd prefer to change only the types here and leave that for a later pass. The matcher and list constructors may not be public in every androidx.webkit version, so I need to check that they can be reached. I'm adding imports for the internal feature classes (ApiFeature, ConditionallySupportedFeature, WebViewFeatureInternal) because code elsewhere in this file probably refers to them.

WebClientImpl has to change too. Its constructor and its shouldInterceptRequest path probably still expect i0_2, so they need to take WebViewAssetLoader. A test should check that asset and resource URLs under those two prefixes still resolve, and that other URLs still fall through unhandled.